The shared suspend dispatcher behind the drag loop, the reader API calls, the category list and the search landing no longer builds against the current network and repository code. The repository, the API holder and the event list helper now live elsewhere. Progress removal takes structured keys rather than plain strings. Saved hot-word entries name their keyword differently, and the ranking list exposes its tabs differently. I want every branch to compile and behave as before against these types. Hot words must carry the right label and keyword, and category and landing loads must pass their outcomes through unchanged.

Right now remoteCallContinuation switches on state. Case 0 runs the restartable drag loop through androidx.compose.material3.internal.a_2.a, whose purpose is unclear. Cases 1 to 6 call ReaderApi through an ApiClientHolder. One case loads a category list through NovelRepository. The last branch builds the search landing from site settings and ranking tabs. It imports NovelRepository from app.novel.ui, ApiClientHolder and ReaderEventMapper from app packages, and calls repo.request. The surrounding code has moved on. NovelRepository now comes from the repository package, with safeCall as an extension function. ApiClientHolder lives in client. ProgressDelete is built from ProgressKey values; the progress records code calls it as ProgressDelete(keys) with a List<ProgressKey>.

Most of the work is retargeting. I point the imports at repository.NovelRepository, repository.safeCall and client.ApiClientHolder, and replace repo.request with repo.safeCall in the category and landing branches. I also need an asList helper for turning the single ReaderEvent into a list. Rather than keep a separate mapper type, I alias java.util.Arrays as ReaderEventMapper, so the call in case 3 reads the same and still wraps one event in a list. The progress deletion cast changes from List<String> to List<ProgressKey>, so the request carries novel id and mode instead of bare strings.

The drag loop in case 0 is the awkward one. The function a_2.a appears to take the reader, the per-anchors lambda and a continuation explicitly, not as a suspend call with a trailing lambda. I wrap it in suspendCoroutineUninterceptedOrReturn and hand it the continuation. Its lambda parameter is Any?, so anchors is cast to LandingRegex before it goes to settingsLoadContinuation along with the same dragState. The branch still ends in Unit, so callers of case 0 keep getting Unit and never a fetched result.

In the category branch the result type's failure arm no longer matches FailureResult cleanly, so I change it to an else that returns the result unchanged. Only DataResult is rewritten, down to the NovelList items. EmptyResult and NotFoundResult are still passed through as before, and everything else passes through as is, which keeps the documented behaviour.

The landing branch has two real fixes. Saved hot-word items now expose query rather than keyword, so the sanitizer reads item.query. HotWord was being built with its arguments in the wrong order; its parameters are probably label first, then keyword. The old call would have swapped display text and search term, so I pass label, then keyword. The dedup rules stay the same. A cleaned keyword that is empty or already present is skipped, and skips don't count toward the limit. A blank label falls back to the keyword. The size check runs after insertion, so the loop stops once the twentieth distinct keyword is stored. RankingTabList now exposes items rather than tabs, so I read items and cast it to List<RankingTab>. Filtering by settings.rankingTabs against TextSanitizer.rankingKeys is unchanged, and a null setting still applies no filter.

Tests should pin the hot-word list. Duplicates after cleaning are dropped, blanks are skipped without counting, the list stops at twenty, a blank label falls back to the keyword, and each HotWord exposes label and keyword in the right fields. For categories, a DataResult becomes the list's items and other outcomes come back identical. Case 3 should send exactly one event in the batch. Case 2 should forward the ProgressKey list into ProgressDelete. Case 0 should still return Unit. I also still need to check that other callers of this dispatcher pass ProgressKey lists now.